When several translate or rotate steps are queued on the canvas's render state before a mesh is drawn, for example in nested begin/end blocks, every queued step is applied with the most recently set value, not the value it was queued with. An outer shift of (5, 0) followed by an inner shift of (0, 7) comes out as two shifts of (0, 7), and rotations behave the same way. Each queued translation and rotation should be applied in order with its own values, so nested transforms compose as written.

Today RenderState keeps a FIFO of command ids only. queueTranslate and queueRotate overwrite translateX, translateY and rotation, then push ids 1 and 4. When drawMesh drains the queue, case 1 calls applyTranslation with the current translateX and translateY, and case 4 rotates by the current rotation. The order of commands survives, but their arguments do not: every translate in the queue replays the last translate's values, and every rotate replays the last angle.

I'll keep a second FIFO of floats next to the command list. queueTranslate appends dx then dy, queueRotate appends the angle, and a pollValue method takes from the front. In drawMesh, case 1 calls applyTranslation(state.pollValue(), state.pollValue()), which works because Java evaluates arguments left to right, so dx comes out before dy. Case 4 polls one value. The scale case and case 3 take nothing from the float list, so the two queues stay in step as long as every command that pushes values is drained in the same loop. I'm not replacing the command integers with small command objects. The parallel list is a much smaller change to this class, and the existing fields stay as the latest values for any code that reads them. The copy routine must clear and copy the values too, or a copied state would poll stale or missing floats. I still need to check whether anything else clears or trims commands, because it would have to do the same to values.

The test should record glTranslatef and glRotatef calls through a recording GL10 proxy. It opens nested begin blocks, queuing an outer step and shift of (5, 0), then an inner step and shift of (0, 7), and draws a region. It should assert that the calls come out in queue order, each with its own arguments, rather than repeating the last values.